When no screen is attached, a game's view answers calls with defaults. That breaks as soon as a view method returns long, float, double or byte, because those calls throw a ClassCastException. Every numeric primitive should answer 2, boxed as the type the method declares, so games keep running while detached.

Today, when a method's return type is one of the numeric primitives in primitiveTypes, DefaultValueHandler returns the literal 2, which is a boxed Integer. The proxy unboxes the returned value against the declared return type. That works for an int method. For long, float or double the proxy gets an Integer where it expects a Long, Float or Double and throws a ClassCastException, as the existing comment already warns. I expect byte and short fail the same way. One option is a chain of type checks, but the handler already keeps its primitive types in an ordered list. So I'll add a parallel list holding 2 boxed as each type, in the same order, and look the value up by the index of the return type. The two lists have to stay aligned. The boolean and void branches don't change.

The tests should build a proxy over an interface with long, float, double and byte methods and check that each one returns 2 of that type. Separately, the presenter builds its proxy only from the view class's directly declared interfaces. That code should collect the interfaces of the superclasses as well, so the cast to S also holds for a subclass of a screen.